The comment API client builds a fresh network request queue on every call to list, report, like, write and delete. Each new queue brings its own threads and cache, so as a user scrolls comment pages and likes or posts comments, the app piles up resources and can end up holding on to whatever screen started the request. Separately, when like, write or delete fails, the caller's completion handler is never told, and the screen waits forever. All comment calls should share one long-lived queue, and failures in like, write and delete should reach the caller.

Today each public method in CommentApi (list, report, like, write, delete) builds its URL, then calls Volley.newRequestQueue(context) and adds its JsonObjectRequest to that brand-new queue. A Volley queue is not a cheap object: creating one starts its dispatcher threads and sets up its own cache. Nothing here ever stops these queues, so every comment action leaves another one running. The context handed in is probably often an Activity, and passing it straight in risks tying the queue's lifetime to a screen that has since gone away.

My fix is one shared queue for the class, created lazily from context.getApplicationContext(). I am putting it in a private static field with a static synchronized getQueue(Context) accessor. It has to be synchronized, or two threads calling a comment method at the same moment could both see null and build two queues, which is exactly what I am trying to stop. The class already keeps a singleton instance, so one obvious alternative is an instance field on that object. But the queue has nothing to do with instance state, and a static accessor means no constructor changes. The other alternative is a single app-wide queue living in BaseApi. That would be nicer in the long run, but it reaches beyond this file and other API classes would need a look first. For now I am keeping the scope to the comment calls. Using the application context is the part that matters: whichever context happens to arrive first, the cached queue must not keep it alive.

The second problem shows up in the error listeners. In like, write and delete, onErrorResponse only calls checkError(error) and returns. The caller's ServiceCompletionHandler never gets a callback, so a spinner or a disabled send button on the comment screen can hang after a network failure. I am adding a call to handler.onError(-1, error.toString()) after checkError. The handler is final and can be null, so I guard it with a null check. The -1 code matches how other paths seem to report failures that have no clear HTTP status, but I should confirm that callers of onError do not treat -1 in some special way. I am not changing list or report; their error branches are outside what I am touching here, and it is worth checking separately whether they already notify the handler.

There are some edge cases. The queue lives for the rest of the process, which is fine for a shared HTTP queue and is the usual pattern with Volley. checkError still runs first, so whatever side effects it has, such as a session-expiry redirect, stay ahead of the handler callback. Callers of like, write and delete that never expected onError now get it. They should tolerate it, but any that also react to checkError's side effects might show double feedback, so I need to look at the call sites.

The URLs, HTTP methods, request bodies and the list query parameters all stay exactly as they are. Only where each request is queued changes, and the new handler notification.

A test should check that repeated calls to different methods, even with different contexts, end up on the same queue object. It should also check that the queue was built from the application context. For errors, a test should simulate a VolleyError in like, write and delete and confirm that onError is called once with -1. It should also confirm that a null handler does not throw.